The ad timer in LevelsActivity keeps running after the screen is gone. Nothing ever cancels it, so once the user leaves the activity and it is destroyed, it still fires every SPLASH_TIME_OUT ms. Each tick requests a new interstitial and keeps the destroyed activity alive. The repeating ad loop should stop when the activity is destroyed, and no work should be left behind.

Today onCreate posts a Runnable on a new Handler. That Runnable shows the interstitial if one is loaded, and on each tick it calls prepareAd. Then it reposts itself through yet another new Handler. Because every post goes through a throwaway Handler, nothing keeps a reference that could later remove the callback. onStop only clears isRunning, so the loop never ends. Each tick still builds a fresh interstitial, and the anonymous Runnable holds the activity after it is destroyed.

I'll keep one final Handler field, use it for the first post and for every repost, and override onDestroy to call removeCallbacksAndMessages(null). I'm cancelling in onDestroy rather than onStop on purpose. The existing isRunning flag already stops the ad from showing while the screen is hidden, and because onCreate starts the loop only once, stopping it in onStop would leave it dead after the user returns. So the loop still runs while the activity is stopped, and I'll reword the comment to say so. HelpGuide, VideoRewards and InviteFriends use the same pattern and need the same fix. A test should destroy the activity and check that nothing is left pending on the handler and no further prepareAd call happens.